The withdraw-success dialog crashes when a user taps confirm or cancel and no result callback was given. Some callers only need the dialog to close and have no use for the result. Either button should close the dialog in that case without crashing.

Right now `onConfirmClick` and `onCancelClick` call `dismiss()` and then `callback!!.invoke(...)`, passing 1 for confirm and 0 for cancel. The KDoc on confirm says the callback has to be set before any click, because `!!` throws on null. So every caller has to supply a callback, even when it ignores the result. A caller that leaves it null gets a `NullPointerException` when a button is tapped. Since `dismiss()` runs first, the dialog is probably already closing when the crash happens.

I'm switching both handlers to a safe call, `callback?.invoke`. I'm not requiring a no-op lambda at every call site, because the callback is nullable and the handlers should treat null as "nobody listening". I'm keeping the order, dismiss and then callback, and the 1/0 values as they are. The doc comment needs updating to say the callback is optional. A test should show two things: with a null callback, tapping confirm or cancel dismisses the dialog without throwing, and with a callback, confirm still reports 1 and cancel reports 0.